Opening a replay in MyReplayDetailActivity freezes the screen while its audio source loads, because the player is prepared on the UI thread. Leaving the screen by anything other than the key handled in onKeyDown, such as finish() or the up button, keeps the MediaPlayer alive. Audio should load without blocking the UI, and the player should always be stopped and released when the activity goes away.

Right now the playback method sets the data source and then calls prepare(), which blocks the UI thread until the source is ready. Exceptions are only printed and leave the player unprepared. The OnPreparedListener that starts playback is attached after that call. I want to switch to prepareAsync() so that preparation no longer blocks. Attaching the listener right after it, on the same thread, should still catch the prepared callback, so the listener can stay where it is. Only its comment needs updating. If setDataSource throws, prepareAsync is skipped and nothing plays, same as before. The JiangHuPage player is being moved to prepareAsync in the same way.

Release currently happens only in onKeyDown, which also nulls mPlayer. I plan to add onDestroy to stop and release the player when it is non-null. Because the key path nulls mPlayer, onDestroy does no second release. One edge case needs a look: calling stop() on a player that is still preparing or has failed can throw IllegalStateException. A test should check that the UI stays responsive, that playback starts once the source is ready, and that finishing the activity mid-playback releases the player.